The call that recomputes the local user's ranked aggregates after fresh rankings arrive does not type-check, so the source around it cannot build. The local user's own scores must still be recomputed so they match the newly received rankings.

After the arena rankings are stored, `updateRankings` calls `calculateRankedStats` on `RPG.app.getYourUser()` with an explicit type argument of `User`. That witness is probably outside whatever bound `calculateRankedStats` declares for its type parameter, or it disagrees with how the user object is typed, so the compiler rejects the call. The bound most likely relates to `UnitData`, the type the aggregate logic actually works on. I will make the type argument `UnitData` and import it. I prefer this to dropping the witness, because inference could pick some other type. I also prefer it to casting the user, since the call itself should stay the same.

The method's signature still needs a look, to confirm that `UnitData` meets its bound and that the value from `getYourUser()` is accepted as one. The `User` import may become unused, so I should check whether anything else in the file still needs it. Other call sites of `calculateRankedStats`, such as the guild rankings path, may carry the same wrong witness and need the same fix. A test should update arena rankings and then check that the local user's ranked stats match the values the rankings imply.